The catalog code still refers to the repository dependency as DeliveryProductsApi and to the basket interactor as BasketProductsInteractor. The types are being renamed, so the wiring has to follow. Otherwise lookups and injected dependencies no longer match the real types.

Right now CatalogClientFactory.create resolves a DeliveryProductsApi from the same Koin scope, with no qualifier and no parameters, and wraps it in a DeliveryProductsSource. The class doc also says it wraps a DeliveryProductsApi. The type is becoming DeliveryProductsRepository, and the catalog module is changing to register its root-scope Factory under DeliveryProductsRepository's KClass. The lookup here therefore has to ask for that same KClass. If it doesn't, Koin probably fails to find a definition when DeliveryProductsSource is created. I only change the type in the cast and the lookup, plus the doc comment. Scope, qualifier and parameter handling stay as they are.

Other places must move too. The catalog module keeps resolving the repository for HorizontalProductBlockProvider, and BasketProductsInteractor lookups become BuildHorizontalProductBlockUseCase in the product block module and the result handler wiring. Any remaining references elsewhere still need a look. A test should check that resolving DeliveryProductsSource from a module built by defineCatalogModule succeeds.